A page's Series feed mode currently shows a flat list of series items, not the page's series. Readers can't browse the page's series together with their episodes, or tap an episode to open its post. The mode should list series with their episodes, and a tap on an episode should open that episode's post.

In the page feed view model, the SERIES branch of the mode switch calls seriesManager.fetchSeriesItems(pageId, nextCursor, pageSize) and hands the response straight to wrapFeedResponse. That gives us items rather than the page's series. I'll switch to seriesManager.fetchSeries(pageId, nextCursor, true, pageSize). I read the boolean as asking for episodes to come along, though that still needs a check. Its response has a different shape, so I'll build a RangeResult from response.serieses. There is more to fetch when beforeId is non-null, beforeId is the next cursor, and the last field is null. Adapting the response in place keeps wrapFeedResponse and the paging flow the same as the other modes.

Episode rows render as FeedArticlePreviewView. For a tap to open the post, the feed presenter needs an onTeaserClicked override that forwards to onArticleTeaserClicked, ignoring seriesId. The paging edge is the last page, where beforeId is null and loading should stop. A UI test should open PageProfileActivity in SERIES mode, tap the episode "Ice on the delta", and assert that FeedReadingActivity starts with article-writer-2.